The registration-flow DI factories, including the one that supplies RegistrationData from the confirm-registration extras Bundle, depend on types with unclear short names: a factory interface c_2, a provider type a, and a helper e_2.e. Anyone reading or wiring these bindings cannot tell what contract they follow or what the helper does to the returned value. The factories should be written against the standard Dagger and javax.inject types they actually correspond to, with the Javadoc matching, and behave the same as before.

Today ConfirmRegistrationModuleProvideRegistrationFactory implements c_2<RegistrationData>. It takes a ConfirmRegistrationModule and an a<Bundle>, and its get() calls provideRegistration(module, bundle.get()). That static method returns e_2.e(instance.getRegistrationData(bundle)). The shapes match Dagger's generated-factory pattern exactly: a Factory interface, a Provider with get(), a static create(), and a null check on the @Provides result. So I'll map c_2 to dagger.internal.Factory, a to javax.inject.Provider and e_2.e to Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger/javax types over local aliases so the code reads as ordinary Dagger output and links to the library that is already assumed. The class doc comment names e_2.e, so it has to change too.

The sibling factories use the same aliases and need the same treatment for the names to line up: the Disclaimer, Registration, SecondRegistration and VerifyRegistration factories, and the confirm-registration bundle factory. That last one feeds this class through its Bundle. Some of them use fully qualified names rather than imports. Callers of create() now pass a javax.inject.Provider, and any component code that builds these probably still needs checking. Behavior should not change at all. A test should check that provideRegistration returns the module's RegistrationData as is, and that a null from getRegistrationData still throws NullPointerException. As I understand it, checkNotNullFromProvides throws that for a null @Provides result, but I'll confirm it against the Dagger version in use.